The test for moving to the next folder by covering the proximity sensor spells out the same cover, wait and uncover sequence three times. That makes the test hard to read and tedious to extend with more hold durations. I want each hold to read as a single step with its duration, and the test's behaviour left exactly as it is.

In holdingProximitySensorLongerThanHoldTimeMovesToNextFolder, every simulated hold is the same three statements: proximity(0f) to cover the sensor, shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds, then proximity(5f) to uncover it. Only the duration changes between uses (1500, 500, then 1500 again). The repetition hides what each block means, which is "keep the sensor covered this long." I'll pull the sequence into a small helper on the test class, holdCovered(long millis), next to the existing proximity and infoLine helpers, and call it at all three places.

This is a pure refactor. The order of sensor events and the idle time on the main looper have to stay exactly the same, so the helper must keep cover, idle, uncover in that sequence. The assertions on folderNumber and fileNumber stay as they are and are what show nothing changed. They check that a 1500 ms hold with a 1000 ms setting advances to folder 2, that a 500 ms hold does not, and that a setting of 0 disables the gesture. No production code needs to change for this.